FinishActions and many neighbouring classes still refer to the Kotlin standard library through opaque short names: l9.a_2 for a no-argument function, X8.z_2.a for the unit value, and m9.k_2.d for a null check on an expression. This makes the code hard to read and to keep in step with the rest of the project. Other files are being moved to the real kotlin types at the same time. FinishActions should use the proper Kotlin function, Unit and Intrinsics names so it stays consistent with those files and callers. Its behaviour must not change.

FinishActions is a small dispatcher. It keeps a kind plus first and second objects, and its single method picks a branch by kind. In case 0 it closes the style dialog through MainStyleFragment's controller, stops the banner, then calls a callback kept in second. In case 1 it shows a PromptDialogFragment on the activity's FragmentManager and sets AppState.shown. The default case opens ResultAvatarActivity with the task's generationId. Each branch returns a unit value. The class currently implements l9.a_2, overrides d(), returns X8.z_2.a, and checks the FragmentManager with m9.k_2.d. These names are unclear. Their roles match Kotlin's Function0, invoke(), Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue.

The related files are moving the same way: m9.k_2.e becomes checkNotNullParameter, m9.k_2.c becomes checkNotNull, X8.m_2 becomes Lazy, and the coroutine base classes change too. So I replace the names here in place and don't add a wrapper or alias layer, which would keep two vocabularies alive. The interface, method name and the callback cast in case 0 have to change together. The callback is now cast to Function0 and invoked. Any object stored in second must therefore really be a Function0. That holds only if l9.a_2 is the same interface, which I believe it probably is. I still need to check where FinishActions is built, and where d() might be called directly, and change those callers. The decoded strings, the dialog-fragment calls such as e1 and m1, and the field layout stay as they are.

A test should build each kind and call invoke(). For kind 0 it should check that the nested callback runs and the banner stops. For kind 1 it should check that the prompt dialog is shown and AppState.shown becomes true. For the default case it should check that an intent to ResultAvatarActivity carries the generation id. Every kind should return Unit.INSTANCE.